When follow-ups are synchronized from the server into the local "suivi" file, a row whose artist or ET id is empty ends up with the value from the previous row. Each imported follow-up should carry only its own values, so that lists and filters by artist stay correct.

In the loop over REQTIERS, each row resets the "tiers" buffer with hRaz, but not the "suivi" buffer. The "suivi" fields are then filled from sqlLitCol column by column. Some fields, such as the artist and the ET id, are probably written only when their column is non-empty. For a row where they are empty, the buffer still holds the previous row's value, and that value is then saved. That is how a follow-up can end up attached to the wrong artist.

I could add an explicit empty assignment in each conditional branch. But hRaz on "suivi" at the top of each iteration, just like the existing call for "tiers", covers every field at once and any field that becomes conditional later. Column 4 is never copied into "suivi", so the reset leaves it at the default value. I still need to check whether anything relies on it carrying over. A test should sync two follow-ups, the second with no artist, and check that the second is stored with an empty artist.